When requesting a registration verification code, the app checks the entered value against username rules rather than as a mobile number. Codes are sent to phones, so malformed numbers pass or valid ones get rejected. Registration should accept only valid mobile numbers before requesting a code.

In RegisterPresenter, two methods guard the code request in the same way. An empty username leads to view.showCodeState(1). A value that passes VerificationUtils.isValidUsername continues. Anything else leads to view.showCodeState(2) and a return. The field is named username, but it is really the phone number the code goes to, so the username rule is the wrong gate. I'm switching both checks to VerificationUtils.isValidMobile and leaving the empty check and the state codes as they are. I'm not adding a separate phone field, because the view already feeds this value in and the error states stay meaningful.

I still need to confirm that isValidMobile exists and covers the number formats we expect, such as length and leading digits. Other screens that call isValidUsername for phone input probably need the same fix. A test should pin down that a blank value gives state 1, a non-mobile string gives state 2, and a valid mobile number moves on to the request in both paths.